Entity classes across the mod pass literal arguments through redundant casts, such as (float) on a float literal, (int) (1), and (double) on decimal literals. These casts add noise and make the code harder to read. The literals should be written plainly, with behaviour left exactly the same.

In EntityConcavenatorJuvenile, the leap task is built with (float) 0.8f, which casts a float literal to float. The drop method builds the ItemStack with (int) (1), an int literal cast to int and wrapped in extra parentheses. Neither cast changes the value or which overload is picked. The constructor calls compile the same either way, so dropping the casts is a pure readability cleanup. The same pattern runs through the sibling entity classes, for example the (double) 1.2 passed to EntityAIPanic and EntityAIAttackMelee.

I only remove casts where the literal already has the target type. Casts like (double) 0 and (double) 40 on int literals stay for now, because removing them would rely on widening rather than being a no-op. A test should pin down that drops and AI parameters behave as before, though there is little to test beyond the code compiling.